The mention click handler keeps the built reply text in a local named stringBuilder2. That name says nothing about what the value is. Readers have to trace the builder to see that it is the mention text. The name should state its purpose while behaviour stays exactly as it is.

In MentionClickListener's onClick path, a StringBuilder is filled and then gets a trailing space. Its toString() result is stored in stringBuilder2. That value is then used twice: passed to setText on the input's EditText, replacing whatever was typed, and its length passed to setSelection so the cursor lands at the end. The name only echoes the builder, so it reads as a second builder rather than the finished mention. I'll rename it to mention. That is the word the comments already use, and it keeps the builder and its result clearly apart. Inlining toString() at both uses would also work, but a named local is clearer.

This is a pure rename inside one method with no signature or visibility change. The existing comments about the trailing space and focus still fit. Behaviour is unchanged: setText and setSelection get the same string and length as before. A test, if any, should confirm that clicking a mention still fills the input with the mention plus a space and puts the cursor at the end.